The page view's annotation layer can crash or misbehave when annotations are reset, replaced or added from another thread while the page is drawing. The draw path and the code that changes the annotation list need to be coordinated, so that drawing never acts on a list that was nulled or swapped in the meantime.

Today drawAnnotationLayer reads the annotations field, then locks on it, then reads it again. If resetAnnotations nulls the field between the first check and the synchronized statement, the lock expression evaluates to null and throws. Even with the inner null check, a list swapped in by setAnnotations or addAnnotationView is never noticed. So I want to read the field once into a local, lock on that local, and inside the lock draw only if the field is still the same object and the list is non-empty. drawAnnotations probably reads the field itself, so the identity check matters more than a bare null check.

On the writer side, resetAnnotations, setAnnotations and addAnnotationView each assign or replace the field from unsynchronized methods, so two writers can race each other. Making all three synchronized on the view serialises them, without putting the whole draw path under the view's monitor. A test should reset or replace annotations while drawing on another thread and expect no exception and no drawing of a stale list.